The application test for logging out after the server rejects the auth token fails under Robolectric. When MainActivity opens on its default page and the screen is rebuilt at logout, the page's load trace starts again, and Robolectric refuses that. The test needs to exercise the rejected-token logout path reliably, without tripping over that trace.

Right now the test sets an auth token and user id on the account, builds MainActivity with no intent through Robolectric.buildActivity and setup(), then waits on main for TwitchAccountManager to report that the user is logged out. The launch falls through to the default page, which is probably Following. That page's load trace begins on first display and begins again when the screen is remade at logout. Robolectric's trace implementation rejects a trace that is started a second time, so the test breaks for reasons that have nothing to do with the logout behaviour it checks.

Changing the app's tracing only to suit the test seems wrong. Instead I'll launch MainActivity with an intent that carries the "destinationOrdinal" extra set to Destinations.Browse.ordinal. Browse still asks the server for its page with the stale token, so the rejection and logout path is still exercised. I need to confirm that MainActivity reads that exact extra key. I'll also update the comment to say why Browse is chosen. The assertion stays the same: the account ends up logged out and the gql server is stopped in finally.